Our composition lambdas, such as the multi-variant CompositionLambda, the button labels, the screen content and the startup effect, implement a home-grown two-argument action interface and return a home-grown unit singleton. The composable runtime and the rest of the Kotlin-facing code expect the standard Kotlin function types and kotlin.Unit. Every crossing between the two sides needs a cast or a wrapper, and an invoke that returns our own singleton is not equal to kotlin.Unit. These lambdas should be ordinary Kotlin functions that return kotlin.Unit, with the same behaviour in every variant.

Right now CompositionLambda implements TwoArgAction. Its invoke switches on the byte variant and casts first and second to whatever that branch needs. Inside the branches it inserts a node and emits a change, renders content or a menu, draws a layer, or builds a context menu. Every branch ends by returning UnitValue.INSTANCE. The node-list branch also emits UnitValue.INSTANCE through nodeList.changes. The sibling classes follow the same pattern: PlaySoundEffectAction, ButtonLabel, ActivityContent, TextCardContent, BusyLabelContent, StartupEffect, ContentLambda and ThreadSelectorContent. ContentLambda and ThreadSelectorContent also use a NoArgAction for click callbacks.

The cause is that these objects are meant to be composable content, effects and callbacks. The runtime they are handed to works with Kotlin's Function0 and Function2 and treats kotlin.Unit as the "no value" result. A parallel interface means each hand-off depends on an adapter or an unchecked cast. A second unit singleton means any code that compares a result or an emitted change against kotlin.Unit sees something different. I want the types the runtime already speaks.

One option is to keep TwoArgAction and wrap each instance in an adapter at the call sites. That doubles the allocations inside composition and leaves two unit values in the codebase, so I prefer to have the classes implement Function2 directly. Function2's single method takes two Objects and returns an Object, which matches how these invoke methods already cast their arguments. The bodies can therefore stay as they are, and only the interface and the returned singleton change. The same goes for NoArgAction and Function0. The lambdas in ThreadSelectorContent still compile as lambdas because Function0 and Function2 each have a single abstract method.

There are edge cases to handle. In CompositionLambda, the change emitted on nodeList.changes has to switch to Unit.INSTANCE as well as the return values, or any listener that compares against Unit will misread it. ContentLambda casts the remembered KeyedAction to the zero-argument type, so KeyedAction itself has to implement Function0, or that cast fails at runtime on the first click. ActionLambda, which the context-menu branch constructs, and LambdaGroup, ComposableBlock and MenuRenderer probably take or produce these types too and still need checking. Values already remembered in a composer are of the classes themselves, so changing their interface does not break a recomposition.

Other code has to move with this. Helpers.renderContent and UiBuilders.outlinedButton need parameter types that accept Function0 and Function2. Every other implementer of TwoArgAction or NoArgAction, and every place that returns UnitValue, has to switch together. Otherwise a mixed state would compile only thanks to raw casts and then fail when run. Once nothing references them, TwoArgAction, NoArgAction and UnitValue can go. I also need to update the doc comment on ContentLambda, which says invoke returns UnitValue.

A test should build each CompositionLambda variant with suitable first and second objects and check that invoke returns exactly kotlin.Unit.INSTANCE. For the node-insert variant, it should check that a change is emitted only when the node's key is not already in the filter, and that the emitted value is Unit.INSTANCE. The context-menu variant should still map both ends of the packed range through offsetMapping and pass null when the range is null. One more test should confirm that the remembered action in ContentLambda is usable as a Function0 when it is clicked.